In the settings screen, each Arabic font row should show a preview sample in the chosen font and size, plus a separate label. Right now the preview text is overwritten by the label. Moving the content-size slider also resizes the label rather than a preview. Both should apply to the preview.

In ContentSizeListener.onProgressChanged, the listener sets settings.contentFontSize from minSize plus sizeStep times progress. It then walks every child of itemsContainer, finds R.id.tvTitle, and calls applyFont with that view and its tag. In the settings fragment, the row setup looks up tvTitle twice. It does so once as the preview textView and once as currentFontLabel. The label text is set last, so the preview sample is lost. Any font or size styling lands on the label too.

The row layout needs a distinct tvPreview view. The fragment should fill it with the "preview" string, and tvTitle should keep the "font type for" label. This listener should then look up tvPreview instead of tvTitle. The listener reads getTag().toString() before calling applyFont, so tvPreview must carry that tag. It probably gets set where the fragment configures the preview view, and that still needs checking. Otherwise this call will throw. A test should move the slider and check that each row's preview text changes size while the label stays as it was.